PurchaseHistoryModelDAO.insertAll and the other DAO bulk-insert methods open, mark and close their transactions through the "2" variants of the DatabaseUtil transaction calls. All DAOs should go through the one standard transaction API, so database writes share a single, consistent transaction path.

Right now insertAll calls DatabaseUtil.beginTransaction2, then truncates PurchaseHistoryModel and saves each entry. It calls setTransactionSuccessful2 after the loop and endTransaction2 in the finally block. The point product, release product, frame, character category, MyCharacter and user DAOs follow the same begin/success/end pattern with the same "2" calls. The reason for the parallel "2" methods is unclear. Keeping two sets probably invites mixing them, and a begin from one set paired with an end from the other would be hard to reason about. So I move every call site to beginTransaction, setTransactionSuccessful and endTransaction.

I won't add a local wrapper or helper. Each DAO already has the try/finally shape, so swapping names keeps the behaviour local and easy to review. The truncate stays inside the transaction and the loop is untouched. I still need to confirm that the non-"2" methods target the same database the models save to. I also need to check that no caller still uses the "2" methods before they can go. A test should check two things: a save that throws leaves the previous rows in place, and a full run replaces the table contents.